The Android side of the extension dispatches game request dialog results (complete, cancel, error) using hard-coded event name strings scattered across controllers. If any copy drifts from what the ActionScript side listens for, the event is silently lost. Event names should come from a single authoritative definition so every dispatch site stays consistent.

In GamingServicesController the GameRequestDialog callback currently dispatches "facebook_gamerequest_dialog_complete", "facebook_gamerequest_dialog_cancel" and "facebook_gamerequest_dialog_error" as inline literals. GameRequestController dispatches the same three strings, and the friend finder, share dialog and dynamic link controllers repeat the pattern with their own literals. A typo in any one of them breaks only that path, and nothing flags it at compile time. The event classes already own the payload formatting through formatForEvent and formatErrorForEvent, so they are the natural home for the names as well.

I'll make GameRequestDialogEvent expose COMPLETE, CANCEL and ERROR and reference those in both controllers. I'll do the same for FriendFinderDialogEvent, ShareDialogEvent, ShortDynamicLinkEvent and DynamicLinkEvent. The constants must keep exactly the old string values, or listeners on the ActionScript side will stop receiving events. The payloads stay as they are. The cancel payload differs between the two game request paths, "" in one and "{}" in the other, and I'm leaving that alone. A test should check that each constant equals its previous literal and that the callbacks still dispatch the same name and data.